StartActivityEvent is awkward to consume when launching an activity for a result. The result callback has a wildcard type, so handlers must cast before passing it on. The target class name is also private. Callers need a properly typed callback and readable target name.

Right now StartActivityEvent stores resultCallback as ActivityResultCallback<*>. Whatever handles the event and registers a launcher probably has to cast it to ActivityResultCallback<ActivityResult>, which is unchecked and easy to get wrong. targetClassName is private and only reachable through getTarget(), so code that wants the raw class name has to go through the Event interface. Other event and callback classes in the same effort are being brought into line with the signatures their consumers expect, and this class is part of that.

I will type resultCallback as ActivityResultCallback<ActivityResult> and import ActivityResult. I will make targetClassName public; getTarget() keeps returning it. Any place that assigns a callback with a different result type will stop compiling, so those assignments need checking. A test should assign an ActivityResultCallback<ActivityResult> and check it is invoked with the result uncast. It should also assert that targetClassName equals getTarget() for both constructors.